AssetsFragment puts its stock and tab child fragments into their containers through a transaction method named `a`, whose meaning is unclear and which probably does not match the normal FragmentTransaction API. This can stop the code from compiling against the standard support library and makes it hard to read. The child fragments should attach through the standard transaction call and behave the same as before.

AssetsFragment currently builds two child fragments, stockFragment and tabFragment. Each gets a Bundle that carries "loginType" and is then committed through getChildFragmentManager().beginTransaction().a(...). The calls go into R.id.assets and R.id.tabList. The name `a` is unclear. The standard FragmentTransaction method that attaches a fragment to a container view is `add(int, Fragment)`, and the container-id-plus-fragment arguments fit that signature exactly. So I'll switch both calls to `add`, keep the arguments, keep the bundle setup and keep the `.commit()`.

I'll use `add` and not `replace`, because `a` gives no sign of replace semantics and these look like first-time attachments. Other files probably use the same `a` call and need the same fix, so I'll search the project for it. A test should check that after the view is created, each container holds the expected child fragment and its arguments still carry loginType.